The order list mishandles failed requests. When the first load is rejected, for example because the login has expired, nothing tells the user why the list is empty. A load-more that fails offline or returns an error silently skips a page, so those orders never appear on a later attempt. Failures should show their message, and retrying should pick up the same page.

In `OrderListAc`, the refresh callback does nothing visible when `result` is not a success, so an expired token leaves a blank screen with no message. The load-more path raises `page` before the request goes out. Neither its non-success branch nor its error branch puts it back, so the next pull asks for the page after the one that was lost. The guard `page == allPage` also probably misses the case where the first load failed and `allPage` was never set properly. I will switch it to `>=` so that state reports "没有更多了！" rather than firing a request. My fix is to undo the increment on both failure paths and show `result.getMessage()` on non-success in both refresh and load-more. I am not moving the increment to after success, because the request URL is probably built from `page` ahead of the call. Each successful refresh currently calls `addItemDecoration` again, so dividers stack up. That call belongs in the one-time setup next to the refresh-layout configuration.

The test needs a stale token first. It should check that the expired-login toast appears, that load-more then gives "没有更多了！" with zero rows, and that a pull to refresh loads 10 rows. Next comes one load-more while offline, which should show the network failure toast. A load-more back online must reach 20 rows, and the first row must still be 陈建国.